In the street-view activity, the URL-filtering helper is named with a typo, "interecptUrl". There is also a local Intent variable called "getIntent", which reads as if it were the method of that name. These names make the code harder to read and search. I want clear, correctly spelled names here, with behaviour left exactly as it is.

Today the private helper `interecptUrl` decides whether a URL is swallowed. It returns true for null, and `shouldOverrideUrlLoading` returns true whenever the helper does. The spelling is wrong, so anyone grepping for "intercept" misses it. In `initView`, the Intent from `getIntent()` is stored in a local also called `getIntent`. That compiles, but the line reads like a method call on a method. I'll rename the helper to `interceptUrl` and the local to `intent`. The same kind of naming cleanup is going into several other activities at the same time.

The helper is private, so the only caller to update should be the `shouldOverrideUrlLoading` override in the WebViewClient. I'll still search the file to make sure there are no other references. For the Intent, the only uses are the two `getDoubleExtra` reads for latitude and longitude, and both keep their 0.0 defaults. Nothing changes at runtime, so there is no new behaviour to test. A successful build, plus a quick check that URL interception and the coordinates passed in still work, is enough.